The close-all-positions prompt reply still casts the shown dialog to PromptDialog before computing the result it sends back to the server. Since the confirm dialogs now derive from SuppressibleButtonDialog, that cast no longer fits. The reply should use the dialog as it is, so the chosen button and computed result reach the server again.

Today, in CloseAllPositionsSubscription, the runnable that answers a server prompt builds a PromptRequest from getTitle(), the chosen button s, and computeResult((PromptDialog) dialog), then sends it through TradingControl.getInstance(). ConfirmDialog now extends SuppressibleButtonDialog, which this file already imports. Forcing the dialog to PromptDialog is the part that no longer matches, and it is the only reason the PromptDialog import is here.

I'll pass dialog straight to computeResult and drop the PromptDialog import. I keep the rest of the request and the TradingControl send path as they are. I still need to check that computeResult's parameter type accepts whatever type dialog is declared as here. If it doesn't, its signature has to change too. I also need to check that no other caller still relies on the PromptDialog overload. A test should pin down that choosing a button sends a PromptRequest carrying the title, the button, and the dialog's computed result, with no ClassCastException.